The order screens read their shared order and address lists through AppConfig and format prices through DateUtils. That state and the helper now live under AppSession and DateUtil. GoodsListRefresher needs to move to the new names so the order total keeps computing and displaying correctly.

Right now GoodsListRefresher goes through AppConfig.getInstance().syncedOrders. It adds up quantity times retail price for every GoodsList item whose isCheckHP is false. It then writes "合计:￥" plus DateUtils.formatPrice(total) into the total text view of QuickSubmitOrder. The session lists now belong to AppSession, and the price formatter is DateUtil. AddressRefresher, CartRefresher, RefreshOrderViewTask and ShoppingListAdapter all make the same switch. If this class keeps the old references, the total here would read a different list than the adapter, or it would simply fail to compile.

I am only changing the two references. The summing rule, the isCheckHP exclusion and the label text stay exactly as they are. I am not pulling the duplicated total loop into a shared helper in this step. A test should check that the total still matches the comment's example: 2 at 9.5 gives 19, and items with isCheckHP set are skipped. It should also confirm that the formatted text matches what the adapter displays from the same syncedOrders list.